In LayoutShiftListener's layout-change handler, the boolean that records whether the banner ImageView is currently shown is named `visibility2`. The name reads like a leftover numbered copy and hides what the flag means. That makes the "only size and show while still hidden" check harder to follow. It should have a name that says what it holds, with no change in behaviour.

Inside onLayoutChange, once the banner ImageView has been added to the FrameLayout when it has only one child, the code compares `getVisibility()` with 0 (View.VISIBLE) and stores the result in `visibility2`. The branch that logs `layoutChangeImageUpdate` and sizes the square image runs only when that flag is false. The name `visibility2` suggests an integer visibility value, and the trailing digit suggests a second copy of something. A reader has to reread the comparison to see that the flag is true when the view is shown. I'm renaming it to `visible` so that `if (!visible)` matches the comment above it.

I'm keeping it a plain rename rather than inlining the check into the `if`. The named local, paired with that comment, states the guard clearly. The comparison with 0 and the branch logic stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed, because behaviour is unchanged.